The field that holds the device's orientation code (1 portrait, 2 upside down, 3 landscape, 4 reverse landscape) is called lensMode, so readers take it for a lens setting. Other fields and constants are misnamed the same way. Rename them so each name says what it holds.

OrientationChangeListener turns the sensor angle into a code. It reads the current code from activity.lensMode. Unknown (-1) and angles from 315 through 44 give 1. Exactly 45 keeps the last code. On any change it stores the new code and calls rotateButtons(mode, 300). CameraActivity then switches on the same field to pick the picture rotation. Nothing here concerns lenses, which matters because a real lens button and LensClickListener sit next to it. I'm renaming the field to orientationState and leaving the logic alone. The thresholds, the keep-at-45 rule, the -1 initial value and the 300 passed to rotateButtons all stay as they are. I'm also updating the class comment.

The same cleanup renames other fields. frontFacing becomes backFacing, since the true branch gives the back camera's 90 degrees. startPageKey becomes saveDir, sceneMode becomes silentMode, and DEFAULT_INDEX becomes CRASH_REPORT_LEVEL. Any other users of the old names elsewhere still need a look. The tests should pin that 270 gives 3, 90 gives 4, 45 keeps 4 and 10 gives 1, along with the matching button and picture rotations.